When I press Done on the whitening screen, the editor doesn't reliably reload the edited photo. Done and back both return result code 0, so the only way to tell them apart is whether data is attached. Done should return the editor's request code for the screen (whitening 500), and back should stay a cancel. The blur screen will reuse this screen and needs to answer its own code.

Today the save path in WhittenFaceActivity builds an intent carrying the file Uri and calls setResult(0, i). The existing comment says 0 is also the back result, so the caller has to check for data to know whether anything was saved. The editor reloads based on the request code for each screen, which is 500 for whitening. I want Done to answer with that code. Hardcoding 500 won't work, because FaceBlurActivity is becoming a subclass of this screen and has to answer its own code (400). So I'll add a public int doneResultCode with a default of 500. The subclass sets it before super.onCreate, and the save path passes it to setResult.

Back should keep returning 0, a cancel. I'm not changing that path, and the blur screen gets its own back listener. Tests should check that Done on whitening returns 500 with the saved file's Uri, that Done on blur returns 400, and that back returns 0.